The shared field named `defaultTimeout` is not a timeout. Every list screen uses it as the page size: it is passed to the server as the number of rows per page and compared against the last batch size to decide whether more pages exist. The misleading name invites misuse, so it should be renamed to reflect what it actually controls, with no change in behaviour.

Right now every paged list reads `defaultTimeout`. It goes to `ServerApi` calls such as `getDynamicList`, `getCourseList` and `getMassMenber` as the page size. It also gates `listView.onAutoLoadComplete(startState >= defaultTimeout)`, which is the has-more check: a batch at least that long keeps auto-load on. One comment already explains that this field "acts as page size". A reader seeing "timeout" could reasonably tune it for network latency and quietly break paging. Adding a separate page-size field beside it would leave two names for one value, so I'm renaming it to `pageLimit` everywhere.

In this class, that means the `onLoadResult` check and the `frds.size() < pageLimit` comparison. The comparison's body is empty, but I'm leaving it as it is. The field declaration probably sits in `BaseActivityGroup` and still needs a look, along with every subclass and the helper task classes that reach it through `activity.`. All comments that mention the old name should change with it. There is nothing new to test; the point is that it compiles and that paging and has-more behaviour stay exactly the same as before the rename.